The material message handler is hard to read. A Bundle gets allocated and is then overwritten straight away by msg.getData(). The comment explaining the category set has a garbled example ("gives two... three modules"). The confirm dialog's views have opaque names (tv, bt1, bt2), and so does the intent to the main activity (i1). Anyone maintaining the publish flow has to work out what each one is. The handler should behave exactly as it does now, with clear names for these variables, an accurate comment, and no throwaway allocation. This fits a broader naming cleanup across neighbouring activities and handlers.

Right now handleMessage in MaterialMessageHandler declares bdl and assigns it a fresh Bundle. On the next line it reassigns bdl from msg.getData(). The first allocation is never read, so it only costs an object and a moment of confusion. I drop it and keep the single assignment from msg.getData(). Both lines run unconditionally in sequence, so nothing between them depends on the empty Bundle.

The comment inside the msg.what == 1 branch explains that categories is a set holding each HouseModelCode_2 once. Its example reads "gives two... three modules and categories {x,y}". That looks like an edit left half done. With modules (A,x), (A,y), (A,x) and key A, the loop adds all three to filteredModules and the set ends up with {x,y}. So the correct wording is "three modules". I fix only the comment text.

In the branch that builds the confirm dialog, the inflated layout's content TextView and its two buttons are named tv, bt1 and bt2. They are looked up by R.id.content, R.id.positiveButton and R.id.negativeButton. I rename them messageView, positiveButton and negativeButton to match those ids. That makes it obvious that ConfirmPublishListener goes on the positive button and CancelPublishListener goes on the negative one. In the msg.what == 3 branch, i1 becomes mainIntent, since it targets the main activity action with the "preview" extra and CLEAR_TOP. I could have gone further, for example replacing the literal layout id 2130903088 with an R.layout reference. I'm leaving that alone because I haven't confirmed which resource it maps to, and changing it risks inflating the wrong layout. The goal here is names and comments, not resource wiring.

All of these are locals inside handleMessage, so nothing outside the method can refer to them and the renames can't break other callers. The string literals, listener construction, window setup, ProjectCount increment and intent flags all stay the same. The other handlers and activities getting similar treatment, such as MainMessageHandler's versionData and regionData or Parity's task names, are separate edits. They have their own field renames that need checking there, not here.

There is no behaviour to test beyond "unchanged". A reasonable check is that msg.what == 3 still shows the "保存成功" toast, increments ProjectCount by one, and starts an intent with action android.talvomex.hd.mainActivity, extra type=preview and FLAG_ACTIVITY_CLEAR_TOP. For msg.what == 1 with the repeated (A,x) module, the check is that filteredModules gets three entries and the category set has two. If the no-material dialog path can be driven in a test, its button labels and listener assignment should match the current ones.